When a user changes their phone number on the edit-phone screen, the app makes them request and type in a verification code. That code is never sent to the server. Only the new number goes with the save request. The server therefore cannot confirm that the user controls the new number. The typed code should be sent along with the number when saving.

SavePhoneTask's doInBackground calls getApiManager().updPhone with the user id, the session id and the trimmed text of mPhoneEdit. It reads the number straight from the field rather than from the task arguments. The submit path already checks that something was typed into mValidEdit, but that value is then dropped. The fix is to pass the trimmed text of mValidEdit as a fourth argument to updPhone. updPhone's signature in the API manager has to accept it and send it in the request. That lives in another file and still needs a look. Any other callers of updPhone would break and need checking too.

I could refactor so the number and code go in as execute parameters. I'll keep the current pattern of reading the fields inside the task, to keep this change small. Because the submit check has already run, the code is non-empty when the task starts. On success, only the number is stored in the cached User, not the code. I'll update the header comment to say this. A test should pin down that updPhone receives the same code the user typed.